Dp-to-pixel conversion is spread across several near-identical helpers (dip2px, dipToPx, dp2px, dpToPx), and different views and dialogs call different ones. These include the default thumbnail sizes and margins in SpecialImageLayout. It is unclear which is canonical, and they may round differently. We want one whole-pixel dp conversion used everywhere, with the redundant variants gone, so a dimension given in dp yields the same pixel value wherever it is used.

SpecialImageLayout reads its thumbnail margin and its square, wide and tall thumbnail sizes from styled attributes. When an attribute is missing it falls back to a default computed with DensityUtil.dip2px: 3dp for the margin, 220dp square, 220×150 wide and 175×220 tall. Other callers reach the same kind of conversion through dipToPx, dp2px or dpToPx on DensityUtil. Keeping several names for one job invites drift, so I want a single entry point, PhoneUtil.dpToPx, for integer pixel results.

In this file that means swapping the import and the six default-value calls. The attribute lookups themselves, getDimensionPixelOffset and the (int) casts, stay as they are. Only views that omit an attribute see any difference, and only if PhoneUtil.dpToPx rounds differently from dip2px. I still need to check how each one rounds. A one-pixel shift in a default margin or size is the realistic edge case. Callers elsewhere pass both ints and floats (168, 312.0F, 2f), so dpToPx has to accept a float dp value.

The same swap has to happen in the other users: TailorLinearLayout, CollapseTextView, LoadingDialogFragment, InvitationCodeDialog, SquareLayout, TopicListFragment, TopicGatherActivity, QuestionDetailActivity and probably more. DensityUtil then shrinks to the screen-size fields and the fractional dpToPxFloat and sp2px conversions. Any remaining caller of a removed method will fail to compile, which makes stragglers easy to find. A test should confirm that a SpecialImageLayout inflated without the sil_* attributes gets defaults equal to PhoneUtil.dpToPx(context, n) for each listed dp value.